The online monitor and trace viewer integration tests each carry their own copy of the same workaround for pressing a row in the channel tree. The test builds a synthetic mouse press on the row's check box and repeats it, because the first press on an unfocused window can be used up by window activation. The two copies differ only in which row they press and which selection state they wait for. I want a single shared way to press a tree row until a condition holds, so that a fix to this flaky interaction only has to be made once.

In this online monitor test, a loop runs up to five times while the bus item's isSelected is not TRUE. On each pass it goes onto the EDT, selects row[0] in the tree, takes the row bounds, and dispatches a MOUSE_PRESSED with BUTTON1 at five pixels in from the left edge and at mid-height. It then sleeps two seconds. The trace viewer test has the same loop except for two things: it waits for FALSE rather than TRUE, and it recomputes the row through linRow(tree) on every attempt. That copy is what makes the helpers in ClientPlatform the right home for this, next to find, onEdt and waitFor.

The helper needs three inputs: the tree, a way to get the row (an IntSupplier), and a done condition. The row has to be a supplier and not a fixed int because the trace viewer looks it up again on each attempt, and a fixed value would change that behaviour. The done condition is a Callable<Boolean> that the helper evaluates on the EDT. Each caller can then pass a lambda such as Boolean.TRUE.equals(bus.isSelected()), which keeps the null-safe comparison the old code had. I am keeping the same five-attempt cap, the same two-second sleep and the same press offsets, so the timing stays exactly as it is now. If the condition never holds, the helper quietly stops after five attempts, just as the current loop does. Any failure still shows up in the caller's later assertions or waits.

The helper throws InterruptedException, which this test method already declares for its Thread.sleep. Once the loop moves out, the java.awt Rectangle, InputEvent and MouseEvent imports here are no longer used and should go, and pressRow becomes a new static import. No new test is needed: both integration tests already exercise the helper, and they should still reach the selected state for the bus and the deselected state for LIN.